Several names in the camera fragments don't say what they hold, which makes the capture code harder to follow. In the dual-selfie capture, the two locals named `topBitmap` and `bottomBitmap` actually hold the image views' drawing caches, which are destroyed once the merged picture is drawn. I want names that say this, with capture behaviour left exactly as it is.

When the user captures, the handler pulls `getDrawingCache()` from the top and bottom image views. It allocates an ARGB_8888 bitmap as wide as the top cache and as tall as both caches together, draws the top at the origin and the bottom at the top cache's height, then calls `destroyDrawingCache()` on both views. The locals are called `topBitmap` and `bottomBitmap`. That reads like the captured photo bitmaps, and `CameraSelfiesFragment` has fields with exactly those names. A reader could think the held photos are being composed, or that these bitmaps are safe to keep. They are only borrowed caches, and they are released a few lines later. Renaming them to `topCache` and `bottomCache` makes that short lifetime plain. This is the same kind of cleanup going on nearby, such as `orientation` becoming `screenWidth` and `imageParent` becoming `imageToClear`.

This is only a rename inside one block, so nothing outside the handler needs to change. I still need to check that no field of this class is shadowed or referenced there under the old names. Behaviour must stay the same. A test should confirm that the result takes its width from the top image and its height from the sum of both. The comment's own example covers this: a 720x600 top and a 720x680 bottom give 720x1280, with the bottom drawn from y=600.